The product screen's tab switch in ProductContent casts `tab` to ProductTab before branching, even though the value already has that type. The compiler flags the redundant cast. We want the warning gone and the now-unneeded import dropped, with the tabs behaving exactly as before.

In ProductContent, the `when` that picks between UseProductContent and CostContent takes `tab as ProductTab` as its subject. `tab` comes from the UI state, and `tab == CostTab` is already compared directly, so it is probably already typed as ProductTab. That makes the cast a no-op that only produces a warning. The branches list UseProductTab and CostTab and have no else. If ProductTab is a sealed type with exactly those two members, that is exhaustive either way.

I'll use `tab` directly as the `when` subject. After that, ProductTab is no longer referenced in the file by name, so its import from producttab goes too. CostTab and UseProductTab are still used, so their imports stay. It's worth confirming that `tab`'s declared type really is ProductTab and not something wider, or the `when` may stop being exhaustive. Behaviour should be unchanged, and a quick check that both tab buttons still switch content is enough.